The banner show and hide helpers pass bare 0 and 1 to the banner wrapper to mean top and bottom. That mapping lives only in a comment and can drift from what the wrapper expects. Positions should be referred to by name so show and hide always agree.

Today showTopBanner, showBottomBanner, hideTopBanner and hideBottomBanner call MsGameEasyBannerWrapper's showBanner and hideBanner with the literals 0 and 1. A comment records that 0 is top and 1 is bottom, matching hideBanner. Nothing ties those numbers to the wrapper's own idea of a position. If the wrapper ever renumbers, these calls would silently hit the wrong banner. I want the wrapper to own the meaning, so I'll refer to its TOP and BOTTOM position values. No other file is being touched, so those values probably already exist on MsGameEasyBannerWrapper; I still need to confirm they are accessible and carry the values the wrapper actually uses. The alternative of private constants in this proxy would just duplicate the mapping in a second place.

The behaviour should not change as long as TOP and BOTTOM equal 0 and 1. The comment in showTopBanner stays as it is. removeBanner takes only an id and needs nothing. A test should pin down that each show and hide pair targets the same position, and that top and bottom stay distinct.